The font helpers and fields in AppUtility carry names that no longer describe what they load. Names like font_opensnalight and font_proximanova actually hold Montserrat-Regular and Montserrat-SemiBold, and the Bold field is named as an OpenSans bold-italic. Screens such as About set typefaces through these misleading names. The helpers and fields should be named after the Montserrat weight they load, so that reading a screen shows which font it uses.

Today the About screen's setfont calls initializeTypeCast_OpensanLight and initializeTypeCast_OpenSansSemiBold. It copies AppUtility.font_opensnalight and font_proximanova into local Typeface variables and applies them: the proximanova one goes to tvabout, tvgonoise and tvlatestversion, and the opensnalight one goes to tvrateme and tvversion. The AppUtility javadoc says plainly that font_opensnalight holds Montserrat-Regular and font_proximanova holds Montserrat-SemiBold. So every caller has to remember a mapping that the names hide. The fix is a rename, not a change in behaviour. Each initializer becomes initializeMontserrat plus the weight, and each field becomes font_montserrat plus the weight. The asset paths stay the same, and the javadoc no longer needs its warning about the mismatch.

In About I drop the local copies and the Typeface import, and read the static fields straight after the initializers run. That ordering matters because a field stays null until its initializer has been called. Each view keeps the weight it has now. SignUp and TabFragment1new use the same helpers and must switch over too, and any other callers in the project still need a look. Since the public static names disappear, the compiler will catch any place I miss. A check should confirm that each view still ends up with the same weight as before.